Several UI test classes each carry their own private way of asking the main screen a question. Some skip tapping the search bar, some wait differently, and some don't clear spoken text first. Because of this, tests don't behave like a real user, and assertions on spoken text have to pick out list entries by index. One shared, user-faithful way to ask is wanted.

The package-private `AnswersTest.ask` clears `SpeechSynthesizer`'s spoken texts and then always clicks `unfocus_search_rel`. It then sets `search_edit`, taps `search_import_img` and idles. QuestionTest already has a private variant that clicks `search_rel` when that bar is shown, which is the case after an answer has appeared, and `unfocus_search_rel` otherwise. The MapDialogTest, ReminderTest and ErrorScreenTest helpers skip the bar tap entirely. So only QuestionTest's variant handles a second question asked after an answer, the way a user would.

I'll fold QuestionTest's conditional tap into `AnswersTest.ask` and make it public so other packages can static-import it. Then I'll delete the private helpers. MapDialogTest's version returned one bubble rather than the container, so I need to check how its callers such as `map(...)` use the result. Because each ask now clears spoken text, tests can assert the whole `spokenTexts()` list for each question. Asking again after Back is a good case to pin down.